AnchorAdapter and its sibling list adapters extend an in-house recycler base class and holder, BaseItemAdapter and ItemViewHolder. The rest of the app uses the widely known BRVAH types, BaseQuickAdapter and BaseViewHolder. Because of this split, the adapters follow two different API styles, and contributors have to learn a private wrapper. The anchor list should run on the standard quick-adapter base while looking exactly as it does now: avatar, nickname, the certified or unverified label, and the "ID:" invite code.

AnchorAdapter currently extends BaseItemAdapter<BeanAnchor, ItemViewHolder>. Its convert method receives an ItemViewHolder and uses getView to load the round avatar through ImageLoader. It calls setText for the nickname and for the "ID:" plus invite code string. It calls setTextRes to pick union_certified when getIdentityStatus() equals 2 and union_unverified for every other value. I am moving it onto BaseQuickAdapter<BeanAnchor, BaseViewHolder>, the same switch I am making in SameCityFriendAdapter, RevenueAdapter, the topic adapters, ChargeRecordAdapter and FeedbackContentAdapter. That keeps all adapters on one API.

BaseViewHolder has no separate setTextRes. Its setText is overloaded to take a string resource id as well as a CharSequence, so both label calls become setText with the same R.string ids. The identity check stays as it is, with 2 as certified and everything else unverified. I could keep the in-house base and alias it, but that would leave two holder APIs side by side, which is the problem I am trying to remove. The constructor and the fragment field probably need no edits, as long as the BRVAH super(layoutRes, data) signature matches. I still need to check that. Other callers of these adapters that rely on ItemViewHolder-specific methods also need a look. A test should bind one anchor with status 2 and one with another status and check both labels. It should also check the "ID:" prefix and that the nickname text is unchanged.